When the Canto multi-catalog collection pool fails to open one of its configured catalogs, whether by name or by ID, the core collection it already opened is left open. Repeated configuration failures then leak connections and resources. On these failures the collection should be closed before the error is reported.

The pool walks the configured catalogs, first by name in catalogs and then by ID in catalogIDs, and opens each one against coreCollection. Each open runs inside a try block. A catch of Exception turns any failure into a ConfigurationException, either "Failed to open catalog by name=" or "Failed to open catalog by id=". By this point coreCollection is already live, and nothing closes it before the exception leaves, so every failed setup probably leaves a connection open.

The smallest fix is to call coreCollection.close() in both catch blocks before rethrowing. A finally block would be wrong, because on success the collection has to stay open for the pool. One edge case is that the "is not shared" ConfigurationException is thrown inside the try, so the same catch handles it and the collection gets closed there too. Another is that close() could itself throw and hide the original error; that path still needs a look. A test should make a catalog open fail, and also a catalog that is not shared, and check that close is called on the collection.